P2pServerInfoHelper still reaches the P2P provider through the old ProviderManager entry point, while the rest of the codebase is moving to ProviderLocator. It should use the shared locator like its callers. Its server-list helper should also be callable as a plain static method from Java code.

Right now getServerInfos() in the companion object calls ProviderManager.getP2PProvider().servers. From that list it builds the P2P report server list, tracking hasCrashInfo and hasTraceInfo so it can fill in whatever is missing from the server configuration. Other modules, such as the account manager, push subscription and advertise code, now go through ProviderLocator, and the account manager and push subscription code call getServers() on the P2P provider. This class is one of the remaining holdouts. I'll switch the import and the call to ProviderLocator. The Kotlin `.servers` property access still maps to getServers(), so the logic after it stays as it is.

Java callers currently have to write P2pServerInfoHelper.Companion.getServerInfos(). Adding @JvmStatic lets them call it directly on the class, and Kotlin callers stay unaffected. I'd rather do that than move the function to top level, since that would change the call site everywhere.

A null server list is still handled by the `?.let`. A test should confirm that crash and trace entries are still filled in from the configuration when the provider's list lacks them or is null.